The dialogs, including MainDialog, still take their listener as a PermissionActionCallback from a stray `callbacks` package. Meanwhile callers are moving to the app's shared callback type, and their setListener calls no longer match. The dialogs should accept the same callback type the rest of the app uses, so everything compiles and wires up consistently.

MainDialog keeps a public `listener` field typed as PermissionActionCallback, imported from `callbacks`, and its setListener takes that same type. The same pattern sits in LocationPermisionDialog1 and MainThreeDialog. Callers such as VerifyPublicNumberFragment and OfficialAccountDialog now build anonymous ResultCallback instances from `app.ui.callback`, implementing `onItemSelected`, and pass them to setListener. Their packages are inconsistent (`callback`, `listener`, `callbacks`). So the dialogs have to take ResultCallback, or those call sites will not compile. It belongs next to SingleClickListener, which the dialog already imports.

I am swapping the import, the field type and the setListener parameter together. I am not adding an adapter or keeping an overload for the old interface, because that would leave two parallel callback types in place. Wherever MainDialog invokes `listener`, the method name has to match what ResultCallback declares, probably `onItemSelected`, so that body still needs a check. A test should set a ResultCallback, tap confirm, and assert the callback fires with the expected action type.